When I choose "add to playlist" from the menu of a playlist row in the first section, only a single song gets copied into the playlist I pick. That option should copy every song of the chosen playlist, the same way the other playlist dialog already does.

In the playlist picker's onItemClick, the whole selected playlist is copied only when dialogType is 6. Every other dialog type falls back to adding just selectedSong. The menu opened from a row of the first section uses dialogType 2. That row stands for a playlist, so adding only selectedSong is wrong: it is probably stale or unrelated to the row. The smallest correct fix is to treat dialogType 2 the same as 6 and load the songs from getPlaylistSongs(selectedPlaylist.getId()). I am choosing that over a separate branch or a new dialog type, because the loading code already does the right thing. I will also update the comment so both types are named. I still need to check that selectedPlaylist is set when that menu opens.

The test goes after the existing step that creates the "New" playlist, so there are two playlists at that point. It fires songMoreClickListener with a view tagged 0, picks dialogs_add_to_playlist, and clicks position 1 in the list. It then asserts that the second playlist from getPlaylists(5) now holds 2 songs, which shows the whole playlist was copied and not just one song.